In PermissionFragment, the call that fills the native ad slot does a redundant upcast of the fragment and keeps an import that exists only for that upcast. This noise should go, the ad should render exactly as it does now, and the code should stay easier to read.

When the native ad loads, PermissionFragment stops the shimmer on shimmerContainerNative1 and makes flAdplaceholderActivity visible. It then calls BkPlusNativeAd.populateNativeAd with "this as Fragment", the ad and the placeholder. PermissionFragment extends BaseFragment<FragmentPermssionBinding>, which is probably a Fragment subclass, so the cast does nothing at runtime. The androidx.fragment.app.Fragment import is there only to support that cast.

I drop the cast, pass "this" directly, and delete the unused import. If populateNativeAd has overloads, for example one taking an Activity or a Context, the cast might have been picking one of them. I still need to check that the call without the cast resolves to the Fragment version and compiles. No behaviour should change, so a build and a quick manual look that the native ad still shows on the permission screen are enough.